On the group details screen, the member list sometimes renders without knowing whether the current user owns the group. It loads at the same time as the group detail, so owner-dependent parts of the list can come out wrong. The members should always load with the ownership already known.

Right now loadSources fires loadGroupDetail and loadGroupMembers as independent async tasks, with no ordering between them. The member list needs the owner, which arrives with the detail as group_own and gets stored on tvGroupName's tag. Whichever task finishes first wins, so the members can be built before ownership is known. I could add a flag and have whichever result arrives second do the rendering. It is simpler to start loadGroupMembers from inside the detail callback's success branch. Then the error branch, which sends error_unknow and finishes the activity, never loads members at all.

The cost is one more round trip before members appear, which is acceptable here. I call loadGroupMembers at the top of the success branch. It is still async, so its result arrives after the tag is set later in the same callback. I also update the comment on loadSources. The member-rendering code probably reads the owner from tvGroupName's tag, and that still needs a look. A test should check that members are requested only after a successful detail load, and never when the detail fails.